In the info screen fragment the view callbacks have misleading names. The method called showError actually hides the list and shows the progress spinner, and hideError just hides the spinner. The names should say what each method does, in line with how the other screens name their error and loading callbacks.

Today the fragment's showError() sets infoRecyclerview to GONE and progress to VISIBLE, which is a loading state, not an error. hideError() only hides progress, and the real error path, onLoadError(Throwable), hands the throwable to getErrorResolver(). Anyone reading the presenter code would think it is showing errors when it is toggling the spinner. I am renaming them to showLoading(), hideLoading() and showError(Throwable), matching the showError(Throwable) name the identification status activity now uses. The bodies stay exactly as they are.

These are @Override methods, so the view interface the fragment implements has to be renamed the same way. The presenter that calls them needs updating too, and I should check for any other implementers. There is one trap: the old no-argument showError() and the new showError(Throwable) share a name. Callers that used showError() to mean "loading" must move to showLoading(), or they will fail to compile or call the wrong method. A test should check that showLoading hides the list and shows progress, and that showError passes the throwable to the resolver.